The image viewer's page-change handling refers to the viewer binding's views under names that no longer line up with the rest of the viewer code. Those views are the favourite and unfavourite controls, the "N of M" counter, the video info block and the pager itself. Other viewer classes are being moved to one consistent set of names for the same views, and this listener has to follow. Otherwise the viewer will not build, or swiping will update the wrong views. Swiping should behave exactly as it does today, against the same set of names.

On each page change the listener does several things. It asks the database whether the item is a favourite. If it is, it hides the unfavourite layout and shows the favourite icon. If it is not, it does the reverse and rewrites the counter as "(i + 1) of size". In the "fav" image type it also advances the pager by one and reloads the favourites list and adapter. In the other branch it resets the current bitmap, position and file, and rewrites the counter. It then hides the video info block when the media type at the pager's current item is 3 and shows it otherwise. The view updates in these steps reach into the static `ShowImageActivity.binding` through the field names `unfavouriteLayout`, `favouriteIcon`, `counterText`, `videoInfo` and `viewPager`.

The problem is naming. The rename dialog listener, `ImageMenuClickListener2` and `TrashMediaTask` now reach the same views as `pager`, `layoutB` and `layoutE`. This listener still uses the old names, so it cannot agree with them. The mapping follows from how the views are used. The rename path hides the favourite icon as `layoutB` and shows the add-to-favourite layout as `layoutE`, so `favouriteIcon` maps to `layoutB` and `unfavouriteLayout` maps to `layoutE`. The counter text becomes `titleText`, the video info block becomes `layoutA`, and the pager becomes `pager`. I still need to confirm that the binding declares exactly these fields with compatible types, especially `layoutE` as something castable to LinearLayout and `pager` as a `superHackyViewPager`.

I could keep the old names and add aliases on the binding instead. That would leave two names for the same view and split the codebase further. A straight rename keeps every caller on one vocabulary, and I make no change to behaviour at the same time.

The logic has to stay the same exactly. The visibility codes stay 8 and 0. In the first branch the counter is still only refreshed when the item is not a favourite. The "fav" skip still calls `setCurrentItem(i + 1)`. The media-type check still reads the pager's current item rather than `i`. The trailing `getFavoriteData` call on `currentPosition` is untouched. The further files in this change probably include more binding users, so I should search the whole project for any remaining references to the old field names.

A test should swipe between a favourite item and a non-favourite item, and check that `layoutE` and `layoutB` toggle in opposite directions each time. It should check that the counter reads "i+1 of size", for example "1 of 12" on page 0. It should check that a media type 3 item hides `layoutA` while other types show it. Finally, it should check that in the "fav" view a non-favourite page moves the pager forward by one.